The menu's two fonts are built with bare numbers for the style (0 and 1), so a reader cannot tell which is plain and which is bold without looking up the MIDP values. I want the font setup to say what it means, with the menus looking exactly as they do now.

Right now `font` and `font1` in AMenu call `Font.getFont(Font.FACE_SYSTEM, 0, Font.SIZE_SMALL)` and `Font.getFont(Font.FACE_SYSTEM, 1, Font.SIZE_SMALL)`. In MIDP, style 0 is `Font.STYLE_PLAIN` and 1 is `Font.STYLE_BOLD`. Switching to those constants is a readability fix that should not change behaviour. I use the platform constants rather than adding local ones, because the face and size arguments already use them. The game canvases read `midlet.mainmenu.font1` for their pause and status text, so its style must stay bold.

The same cleanup also belongs in the canvases. They pass raw numbers such as `Font.getFont(0,0,8)` and draw anchors such as 20, 36, 17, 33, 24 and 40. Each maps to a named constant or an OR of `Graphics` flags; for example, 20 is `TOP|LEFT` and 36 is `BOTTOM|LEFT`. For testing, the menus and HUD should render the same as before, with `font1` still bold.